The screen tests start each downloader screen directly, with an empty intent. No user can get there that way. A screen that the start screen does not list, or whose entry opens the wrong screen, still passes every test. The tests should reach each screen the way a user does, through its entry on the start screen. That way a broken or missing entry makes the tests fail.

Right now the screen, account and download tests call Robolectric.buildActivity on the screen class with no intent, then setup. That skips MainActivity completely, so the link between the start screen and each screen is never checked. I want one shared helper in MainActivityTest. It sets up MainActivity and takes the parent of tvTwitter as the container of entries. It clicks each child except tvLanguage, which probably opens the language choice and not a screen. It reads the next started intent and compares the component class name with the wanted screen. On a match it builds the screen from that real intent. If none match, it throws an AssertionError that names the screen. That is stricter than a hard-coded map from screen to view id, because a new screen without an entry fails on its own.

One thing still needs a look: every child clicked before the wanted one must start an activity when clicked, or getNextStartedActivity returns null and the helper fails there. AccountsTest keeps its explicit-intent path and uses the helper only when the intent is null. HowToActivity has no entry on the start screen, so its test has to go through TwitterActivity's imInfo instead. DownloadsTest can drop its Robolectric import.